Titles whose season count is 10, 20 or any other number containing the digit zero are currently handled as if they had no seasons. So the seasons are never loaded, and a single flat episode list is fetched instead. Only a count of exactly zero should take that path; other series should load their seasons normally. Separately, the background worker started for the zero-season case should not stay alive after its one job.

In the episode activity's setup, the branch order is fixed. A URL containing "watch" is treated as a film first. Next comes the seasonCount check, and only then is the URL tested for "serie" or "series", which calls loadSeasons(). The middle test uses seasonCount.contains("0"), and the comment even states that "10" matches. A series with ten or twenty seasons therefore falls into the no-seasons branch: it posts EpisodeUiTask with mode 1 and runs EpisodeTask(this, 1) instead of reaching loadSeasons(). The fix is an exact comparison, seasonCount.equals("0"). A string like "00" or " 0" with whitespace would no longer match. I'll assume the value arrives as a plain "0", though where seasonCount comes from probably deserves a check. I'm keeping the string comparison rather than parsing to an int, which would add a NumberFormatException path for little gain. The comment needs updating to match.

In the same branch, Executors.newSingleThreadExecutor() is stored as a plain Executor and never shut down, so its thread lingers. I'll type it as ExecutorService and call shutdown() after execute(). That still lets the queued task finish. The unused Handler stays as is. A test should check that "10" goes to loadSeasons() for a serie URL and that "0" still goes to EpisodeTask.